Duplicating a bracket order that closes only part of a position corrupts that position. If I hold 100 shares of AAPL, send a bracket for 40, and then duplicate it from the complex order list, the holding shown for AAPL changes to the bracket's quantity instead of staying at 100. The duplicated bracket's computed targets also seem to be based on the wrong quantity. Duplicating should leave the real position untouched and set up a bracket for the leg's quantity, with its prices worked out for that quantity.

When ComplexOrderManager rebuilds a bracket for duplication, it finds the matching PositionEntry for each leg and calls setQuantity with the leg's quantity directly on that matched entry. That entry is the live object held by the account's underlying positions map, so duplicating a 40-share bracket overwrites the 100-share position with 40. On top of that, setQuantity only sets the property and does not recompute the entry's statistics, so anything derived from quantity goes stale.

I plan two fixes. First, I wrap the match in a PositionEntryDelegated (passing null as the second argument) and set the quantity on the wrapper, so the account's entry is never touched. Copying the entry by hand would also work, but the delegated type probably already exists for cases like this, and it keeps the rest of the entry's data in sync. I still need to check what that null argument means for the delegate. Second, setQuantity calls recompute() after setting the value, so the bracket's derived prices follow the new quantity. This affects every caller of setQuantity, and those callers still need a look to make sure an extra recompute is harmless there.

For the test, I extend the existing ComplexOrderManagerTest scenario. It takes the AAPL position entry, starts a bracket, sets the close quantity to 40, enters a profit limit and a stop trigger, confirms, and sends. Then it duplicates the last complex order status. The test should pin down three things: the position still reads 100, the bracket's source entry reads 40, and the recomputed close-at-profit limit and stop-loss trigger are 196.77 and 178.03, which differ from the 265.00 and 175.00 entered before sending.